Activities built on the shared base activity have no direct way to read the info of the applet that is running now, or to call the runtime's services. Screens need both, so they can adapt to the loaded applet and reach runtime features.

The base activity today exposes only getAppConfig, which reads FinAppClient.finAppConfig. Nothing on it returns the running applet's FinAppInfo or reaches AppletServices, so each subclass probably goes to AppletRuntime or AppletServices by itself. I want two helpers on BaseAppActivity. One is a nullable getter that forwards to AppletRuntime.getFinAppInfo(). It has to be nullable because no applet is loaded yet early in the lifecycle, for example in onCreate before the appId extra is acted on.

The other is a service call that takes a name and a lambda with AppletServices as its receiver. The runtime shares the app's process, so it runs the lambda right away against AppletServices.getInstance(), with no IPC and no queuing. The name goes to a FinAppTrace debug line so calls can be traced. CrashHandler is moving from instance() to getInstance() at the same time, so I use getInstance() here too. Since reportCrash is an extension on AppletServices, it can be called from inside the lambda. A test should check that the getter returns null before an applet loads, and that the lambda runs at once, exactly once, on the singleton.